The unit's type field is called `type2`, a name that says nothing and hints at a first "type" field that does not exist. It is the most-read field on `Unit`. Every lookup of attack power, defense, range, cost, role, sprites and names goes through it, so every reader has to pause over it. Rename it to `unitType` everywhere: the field itself, the squad battle animation code, the stage, the popups and the tests. Behaviour, values and table indexing must stay exactly as they are. The goal is only that the code reads clearly.

Today `Unit` declares `public byte type2` with a comment saying it is the unit type. `Unit.create` assigns it from the `type` argument. The per-type tables are all indexed by it: `attackPower`, `defensePower`, `minRange` and `attackRange` in `Unit`, and `roleTable`, `unitNames` and `battle.squadSprites` in the squad class. The squad class also branches on literal values of it. 9 is the king, 5 the spider, 7 the catapult, 3 the wizard, 8 the wyvern or fireball user, 4 the wisp, 1 the archer and 6 the golem. Nothing is wrong with the values. The name is the problem: it is opaque and suggests a sibling field that does not exist.

I want a straight rename to `unitType`. The alternative of adding an accessor and keeping the field would leave two ways to reach the same byte. The rest of `Unit` already exposes plain public fields such as `owner`, `tileX`, `strength` and `level`. Replacing the raw numeric comparisons with named constants is tempting, since `info.unitType == 7` still needs a comment to say "catapult". That is a separate change with more room for error, though, and I keep this one mechanical. The existing comments next to many branches already carry the meaning.

In the squad class the field is reached two ways. The constructor and sprite-loading code use the `unit` parameter, and the per-frame logic uses the stored `info` reference. Both spellings need updating, including:
- the compound role check that calls `updateShots` or `updateSiege`;
- the golem guard that avoids indexing `frames[2]`;
- the wyvern bob;
- the wisp draw branch.

That draw branch calls the same thing in both arms. I leave it alone because it is not part of this task.

Outside this class, several other places read the field and must be renamed together, or the build breaks:
- `PlayStage`, in the grave lookup, the king-death loser check and the level-up popup string index;
- `Popup`, in the selected index, the status sprite and the minimap icons;
- the tests, `TurnTest`, `UnitRulesTest` and `ComputerTest`.

Inside `Unit`, `attack`, the adjacency check, `getAttackScore`, `markTargets` and `findTargets` all use the bare name or `this.` and `target.` forms. I will do a whole-project search for `type2` afterwards, because a missed reference is a compile error rather than a silent bug. The one risk is a reflective or string-based use, which I should check for, though it seems unlikely in this code.

The only edge to watch is that the field stays a `byte`. Index arithmetic like `64 + unit.unitType` for string lookup and the `Unit.cost[...]` indexing must keep the same promotion behaviour. Keeping the declared type unchanged guarantees that. No default values or constructors change. `create` still sets the field from its argument, so the state of newly created units is identical.

For tests, the existing assertions carry over under the new name. Buying a unit gives type 0 at the expected tile, raising a skeleton gives type 10, and the computer's gold is charged `Unit.cost` of the bought unit's type. If those pass, along with a full compile, indexing is intact. It would also be worth asserting that `Unit.create` with a given type reports that same value back, which pins the assignment in `create` directly.